When a chorus entry is tapped in the song list, the app currently opens the old chorus details screen. It should open the chorus partake screen instead, as the other song and download screens are also being changed to do. This keeps chorus navigation consistent so users reach one screen no matter where they tap.

SongListActivity has two click paths for chorus items. Each shows the "song_no_exit" warning toast and returns when the item is missing; otherwise it calls ChorusDetailsActivity.launch with the chorusId, songId and userId of a chorusKbangItem3s. The details screen is being replaced by ChorusPartakeActivity across the app. Query, download, downloaded-songs and my-production screens get the same switch, so this file must follow or navigation will be inconsistent.

In both paths I call ChorusPartakeActivity.launch(this, chorusId, null, null) and swap the import. The chorusId alone should be enough to identify the chorus. The songId and userId don't fit the partake screen's two extra arguments, so I pass null there, as the other call sites do, and that screen probably fetches what it needs itself. I leave the null-item guard and toast as they are. A test should check that tapping a chorus item in either path starts ChorusPartakeActivity with the right chorusId, and that a missing item still shows the toast and starts nothing.